The two-card image binding extends a shared linear-layout base class instead of the generated binding class for its own dt6 cards layout. Because of this, code that inflates or looks up that layout's binding by its generated type cannot use this implementation. It should subclass its layout-specific binding like the other card bindings do.

Today ThemeImagePairBinding extends ThemeLinearBinding. Its private constructor passes the component, the root and the LinearLayout at bindings[0] to that parent, then clears the tag on listContainer and maps firstImage from bindings[1]. Several sibling implementations, such as ThemeImageBinding3, ThemeRecyclerBindingImpl and CasinoTableRulesBinding, are being moved onto their own generated per-layout bindings at the same time. Each of those parents takes an extra int argument after the root, and they pass 0. I do the same here by switching the parent to LayoutDt6CardsBinding, importing it and passing 0 before the container. I could have widened ThemeLinearBinding itself, but that would leave this class untied to its layout's generated type, which is the thing callers need.

I assume LayoutDt6CardsBinding declares listContainer so that setTag(null) keeps compiling. That needs a check. The dirty-bit scheme (0x1 items, 0x2 theme, 0x4 rebind) stays as it is. A test should inflate the dt6 cards layout, confirm the binding is an instance of LayoutDt6CardsBinding, and check that setting items and a theme loads both images.